The test setup starts WorkManager directly with WorkManager.initialize, not through androidx.startup the way the app's manifest provider does. If that provider starts later in the same process, WorkManager can end up started twice. Tests should start it the way the app does, so a later provider start finds it already running.

In EventTrackingTest's setup I clear the EventDatabase instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then call WorkManager.initialize with a default Configuration. androidx.startup's AppInitializer never learns about that start. So if the manifest's InitializationProvider runs afterwards, AppInitializer's record of finished initializers has no WorkManagerInitializer in it, and the provider probably tries to start WorkManager a second time. I'll replace the direct call with AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class). That goes through the same path as the manifest and records WorkManager as started. The other SDK tests get the same change, where each one's setup currently guards with WorkManager.isInitialized.

This test clears WorkManager's static instances on every run, so AppInitializer's remembered state would go stale. I therefore also clear AppInitializer's sInstance. Otherwise initializeComponent could see WorkManagerInitializer as already done and skip it, leaving WorkManager cleared. A test should confirm that WorkManager.getInstance works after setup across repeated runs, and that event tracking still enqueues its batch work.